In the housing management screen and its load handlers, every use of the pull-to-refresh list view's inner view is wrapped in a redundant cast to ListView, which needs a ListView import that is otherwise unused. The clutter should go, and the behaviour should stay unchanged.

In HousingManage, the cursor adapter is attached and the XListViewFooter is added through `((ListView) listView.getRefreshableView())`. ListLoadHandler and FallbackLoadHandler do the same when they install a fresh RentalManageAdapter2 on page 1 or when their adapter is still null. Because `listView` is a PullToRefreshListView, `getRefreshableView()` should probably already be typed as a ListView, so the cast adds nothing. I'd like to confirm that return type in the library before dropping it. If it came back as a plain View, `setAdapter` and `addFooterView` would no longer compile. I'll rely on the compiler to confirm that, rather than keep the cast as a defensive measure.

The fix is to call `setAdapter` and `addFooterView` directly on `getRefreshableView()` and to delete the `android.widget.ListView` import wherever it was only there for the cast. I'll also check the other callers in the package for the same pattern. Runtime behaviour should be identical, so no new test is needed. The checks are a clean build and the list still showing its adapter, the loading footer, and the empty message.